Several list screens' error handlers compare error codes against bare numbers: 2000 for a network failure and 30000 for no data. FavoriteMsgActivity is one of them. Readers have to know what these numbers mean, and the values could drift from where the error codes are defined. The handlers should refer to the named error codes instead, with behaviour unchanged.

In FavoriteMsgActivity's onError, the handler first calls loadComplete() and super.onError(apiError). Then, only when loadingPage is 1, it switches on apiError.getCode(). A code of 2000 calls showNetWorkFailed() and 30000 calls showEmpty(). Any other code leaves the overlays alone. The comment above the switch repeats the raw numbers. The same pattern is spread across other screens, including SubscribeMsgActivity, SystemMsgActivity, MyTenantFragment, TenantListActivity and CaseFragment. I'll switch every site to ApiError.NET_WORK_ERROR and ApiError.EMPTY_ERROR, which live on the error type itself, rather than adding per-screen local constants.

The case labels need compile-time constants. That holds as long as the ApiError fields are static final primitives, and it's worth confirming they equal 2000 and 30000. Otherwise behaviour silently changes. I'll update the comment wording to match. Since the handling should be identical, a test should check that a first-page error with each code still reaches the same overlay, that other codes leave the overlays untouched, and that later pages don't touch the overlays.